When the home screen is closed while a TV search is still running, the search's progress dialog stays open. That dialog's window leaks because it outlives its activity. Leaving the screen mid-search should close the dialog along with the screen.

HomeActivity shows a progress dialog when the TV search menu item is tapped. Per the existing test, the search times out to "not connected" after five seconds, and repeated taps do not stack timers. The activity has no teardown for that dialog. If it is destroyed during the search, progressDialog is still showing and tied to a window that no longer exists. I can fix this in onDestroy: if progressDialog is non-null, dismiss it, then call super. The null check covers the case where no search was ever started. I could also cancel the pending timeout, but I'd have to look at how that timer is posted to see whether it also needs clearing.

For the test, I'll extend tvSearchEndsNotConnectedAfterFiveSecondsWithoutStackingTimers. The home() helper only returns the activity, so I'll build the activity through an ActivityController. After the second tap and four idle seconds the dialog is still showing. At that point I call controller.destroy() and assert that the dialog is no longer showing.